The static helpers that panels call to close dialogs, clean dispatchers and register views are grouped under Dialogs. The name is misleading, since these are really application actions. Callers such as the create-defect-from-campaign panel should reach them through ActionHandler, so the whole project uses one consistent entry point.

In this panel, both the cancel path and the successful submit path finish the same way: they call onOpen() and then Dialogs.disposeCreateDefectFromCampaign(). On submit, that happens after the email thread starts, and only when a folder is selected. Otherwise the missing-selection error shows and the dialog stays open. The holder class is being renamed to ActionHandler across the project, so these two call sites have to follow. I am not adding a delegating alias under the old name. Every panel that reaches into the holder is updated at the same time, which rules out leaving a shim.

The method name, the arguments and the call order stay exactly the same. Only the qualifying class changes. Other callers have already moved over too, including MainWindowListener's exit, the worker, register and applyResultVisibility calls, and the various dispose and clean methods. Comments that still say "Dialogs", like the one in MainWindowListener, probably need a look as well. A test should confirm that both cancel and a successful submit still dispose the create-defect dialog, and that the missing-selection path does not.